The PPT view's animated-PPT error handling checks the error code against a bare -10086. It should use the load-timeout error code that the animated PPT view already defines. Then the fallback to the static view and the timeout source cannot drift apart.

Right now animPPTErrorFeedBack in PPTView calls setAnimPPTEnable(false) for every code except -10086. That value is meant to be the load-timeout error. LPAnimPPTView raises that error through listener.onAnimPPPTLoadError using its own ANIMPPT_LOAD_TIMEOUT_ERROR. Matching on a literal duplicates that meaning. If the constant ever changes, timeouts would quietly start disabling animated PPT. In the same effort, the other files' magic numbers move behind LPConstants: the 15-tick wait and the 400 ms shape-append interval.

I compare against LPAnimPPTView.ANIMPPT_LOAD_TIMEOUT_ERROR and import LPAnimPPTView. I don't redefine the value in LPConstants, because the view that emits the error already owns it. Behaviour stays the same as long as the constant still equals -10086, which is worth confirming. The comment can stay as it is. A test should feed the timeout code and check the animated mode stays enabled. It should also feed any other code and check it falls back to the static view.